Many lambdas and callbacks in this package hand back the package's own `VoidResult.INSTANCE` as their "no value" result. Kotlin code treats a no-result lambda as returning `kotlin.Unit`, so these implementations return a different object than callers and the function interfaces expect. Identity checks and casts against `Unit` can fail. The goal is for every no-value return in these callbacks, including the semantics merge policy, to produce `kotlin.Unit.INSTANCE`. Each callback should otherwise behave as it does today.

Right now `SemanticsMergePolicy` returns `VoidResult.INSTANCE` from its View/Matrix branch after copying the view's matrix into the target. In the keep-first branch (case 3) and the throwing branches for IsDialog and IsPopup (cases 4 and 5), it casts both arguments to `VoidResult` and keeps them in `VoidResult` locals. The same pattern runs through sibling classes: `DualActionFunction`, `DeferredInvoker`, `CallbackDispatcher4`, `ComposeContentRenderer`, `ActionDispatcher2`, `UserActionViewLookup`, `AISkitTextCallback` and `TalkActionHandler` all return `VoidResult.INSTANCE`. Since Kotlin consumers expect `kotlin.Unit`, returning a separate singleton is the root mismatch.

I will import `kotlin.Unit` and return `Unit.INSTANCE` wherever the code now returns `VoidResult.INSTANCE`. I will also retype the locals that hold the merge arguments, and the cached `unit` locals in the providers, to `Unit`. The javadoc and comments that promise `VoidResult.INSTANCE` must be updated too. The other way to fix this would be to make `VoidResult` wrap or delegate to `Unit` and leave the call sites alone, but that keeps two notions of "no value" in the package.

One point needs checking. The casts in cases 3 to 5 still target `VoidResult` while the locals become `Unit`, so I have to confirm that `VoidResult` is assignable to `Unit` there. The error messages and the throw-on-null and wrong-type behavior must stay the same.

Tests should pin down three things. Each touched callback returns `kotlin.Unit.INSTANCE` by identity. The View/Matrix case still copies the matrix. Cases 4 and 5 still throw their `IllegalStateException` messages.